The Dagger factory classes under the AppModule refer to the Dagger runtime through unclear short names such as dagger.a.c and dagger.a.f.a. That makes them hard to read and ties them to names that may not resolve against the real Dagger library. They should use Dagger's public runtime names so the code reads clearly and builds against the standard artifact.

AppModule_ProvideContextFactory declares that it implements dagger.a.c. Its create method returns dagger.a.c<Context>. provideContext passes the module's result through dagger.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, dagger.a.f.a is plainly Dagger's null check, and dagger.a.c is the factory interface that create hands back. Because of these short names, nobody can tell what the class depends on, and the class probably won't compile against the ordinary Dagger jar. I'm renaming them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null-check message and the way the Application is returned as the Context stay exactly as they are.

I'm writing the names fully qualified rather than adding imports, which keeps this a one-for-one swap. Every sibling factory has to change the same way: Database, DatabaseDao, DataSource, LocalDataSource, Gson and Repository. In the repository factory, ApiHelper and AppApiHelper also become TokenApi and TokenApiImpl. Any remaining uses of dagger.a elsewhere still need a look. A test should check that a null from provideContext still throws with the same message.